The device settings tests cannot reach a device's settings the way a user does. The device list does not show cards yet, so the tests call the panel service directly. Each launch also has to dismiss a "no location yet" prompt. Now that device cards appear, the tests should open settings by tapping the device's card and should launch without dismissing any prompt.

Today openSettings looks up AbsPanelCallerService through MicroContext and calls goPanelWithCheckAndTip with the current activity and the device's devId. The comment there admits why: the list does not render cards, so the test calls the panel as a card would. The setup also clicks "Action cancel" right after AppDriver.launch() to dismiss the prompt about the home having no location. The same click sits in the vendor parts test's home setup. Both workarounds probably stop matching the app once the list shows cards and the prompt no longer appears. A stale "Action cancel" click would likely fail, or tap something else.

I'll make openSettings click the device by name with AppDriver.click(device.name), then settle and assert that the activity is a DeviceSettingsActivity, as it does now. This replaces calling the panel caller from the test. The test then covers the real path, card tap, then panel, then "more" page, then settings, and not a shortcut that could hide a broken card. The MicroContext and AbsPanelCallerService imports become unused, and I'll drop the "Action cancel" clicks in both tests. One thing still needs a look: the card's clickable label must be exactly the device's name, and it must be unique on screen.